Several dialog listeners used in DialogAction have names that make the dialog wiring hard to follow. The listener on the "semi no" button of the end-level confirmation, the pair behind the cancel/back path of both the exit and end-level confirmations, and the listener on the developer icon in the dialogs are all named after something other than the role they play in the menu flow. Anyone reading the dialog code has to open each class to see what a button really leads to. I want these listeners to carry names that match that role, with no change to what any button, icon or cancel does.

Today DialogAction wires its dialogs with, among others, four small listener classes. The image icon in the first dialog and the ic_launcher_dev icon in the finished dialog both get an OpenMarketPageClickListener. The exit confirmation and the end-level confirmation both send their negative button to ShowLevelCompleteClickListener and their cancel to ShowLevelCompleteCancelListener. The end-level confirmation also sends its neutral button, labelled confirm_end_level_semi_no_button, to EditLevelClickListener. The names describe one reading of each action, but they don't match how the menu flow is organised. That mismatch is the only problem. Nothing is broken at runtime.

So this is purely a rename. EditLevelClickListener becomes ConfirmQuitClickListener. The negative-button and cancel pair become MenuExitClickListener and MenuExitCancelListener, so the click and cancel versions stay paired under one stem. The icon listener becomes ShowAdsClickListener, which fits its doc comment: it goes through the ads library, PlusOneHelper. I'm keeping each class as its own final class with the same constructor argument, a Level or an Activity, and the same body. I'm not merging the click and cancel listeners into one class that implements both interfaces. That would be tidier, but it is a behaviour-adjacent refactor, and I want this change to be obviously safe to review.

The classes are package-private, so every reference probably lives in the same package. Besides the call sites in DialogAction, each class file has to be moved to its new name, and any other place that builds these listeners still needs a look so nothing keeps the old names. The comments stay true after the rename. The one in DialogAction still says the icon opens the market page and that the click stays on the image. The cancel listener's comment still says cancel leads to dialog 5, like the negative button.

A test should pin down that the wiring is unchanged. In both confirmation dialogs, the negative button and cancel must still reach the same destination as each other. The neutral button must still do what it did before. Tapping either icon must still open the market page without reaching the container's cancel listener. A plain compile check that the old class names are gone catches most of the risk.